`ReportManager.reportPadEvent` takes an asset-pack item whose type and fields have meaningless one-letter names. That makes the mapping to the `pad_code`, `pack_name`, `pad_is_complete`, `pad_msg` and `pad_status` event fields hard to read and easy to get wrong. The item should expose descriptive field names, and the reported JSON must stay exactly the same.

Right now `reportPadEvent` receives a `b0` and reads `a`, `b`, `c`, `d` and `e`. It checks `a` against `PAD_CODES` and then copies the five fields into JSON keys. Nothing in the names tells a reader that `a` is the code or that `e` is an integer status, so the mapping only makes sense with the keys beside it. I'll introduce a properly named item type whose fields are `code`, `packName`, `isComplete`, `msg` and `status`. The types stay as they are: Strings, a boolean and an int. Renaming in place is an option, but a clearly named class makes the signature self-explanatory.

The behaviour must not change. Only exact `PAD_CODES` matches are sent, others are silently dropped, and the catch still calls `reportError` with the item appended. Every caller that builds a `b0` needs updating, and I still need to find where those are. The existing test should keep asserting that a known code like "7" produces all five JSON values, and that code "2" logs nothing.